The metadata clean panel reads data source names out of `<map_data_source name=...>` tags incorrectly. If a tag has neither `host=` nor `container_ds=` right after the name, the name comes out wrong. A `user=` belonging to a later tag can also decide whether the current source matches the schema. The panel should list exactly the data sources whose own tag names the schema user.

Right now the loop finds each `<map_data_source name=` and looks for `host=` after it, falling back to `container_ds=`. It then takes the name as the substring from idx + 23 to two characters before that attribute. This only works when one of those attributes directly follows the name. If neither is present, hidx is -1 and the substring end is invalid. If one appears only in some later tag, the name swallows the rest of the tag. The same problem applies to `user=`: indexOf from idx can find it in a following tag, so a source with no user can still be treated as schemaUser.

I'll end the name at the first quote after its opening quote instead of counting back from a neighbouring attribute, so the result doesn't depend on attribute order. For `user=`, I'll compute the tag's end as the next `<` after idx, or the end of the string if there is none, and accept the match only if it lies before that point. A test should cover three cases: a tag with no host or container_ds, a tag with attributes in another order, and a tag without user followed by one that has it.